The dispatch task still refers to the old packages and types: BiddingAd, AdViewHostLegacy, and the old homes of GromoreInit, AppContextHolder and AdSdkLogger. It has to work against the mediation, device and logging classes the adapter now uses. The id-statistics check is also wrong. It is meant to run when any of the twelve look-up counters is positive, but it counts vaidD twice and never reads oaidD. So when only oaidD is positive, those look-ups are never written or reset.

DispatchTask switches on a kind and casts its payload. Kind 6 casts to BiddingAd and sends the win notification through its ad field, with the CPM truncated to an Int. Kind 1 casts to AdViewHostLegacy, reads the host's context and view width and height, and converts them to dp for the resize report. Kind 4 adds the oaid, vaid and aaid counters of DeviceIdCache and continues only when the sum is above zero. The first group of that sum reads oaidA, oaidB, oaidC and then vaidD. That is a typo: oaidD is left out and vaidD is counted twice. The cause is in the expression itself, so I fix it there rather than add a separate check for oaidD.

For kind 6 the payload is now a MediationBridge. Its UnifiedBannerView sits in bannerView, and getCpm returns a double, so the win notification goes through bannerView and keeps the toInt truncation the comment describes. For kind 1, AdViewHost carries context and view just like the old type, so only the cast changes. The comment there still says "legacy host type", which I may want to reword. Kind 2 probably casts to the same AdViewHost and still needs a look. The imports move to mediation.GromoreInit, mediation.MediationBridge, device.AppContextHolder and logging.AdSdkLogger, and the AdViewHostLegacy import goes away.

Kind 6 assumes bannerView is already set. It only gets a value in load, so a bridge that was never loaded would fail here. I keep the cast-and-call behaviour as it is. A test for kind 4 should pin three cases: with only oaidD at one, the statistics are written and the counters reset; with all twelve at zero, nothing is written; and vaidD alone still triggers the write exactly once. For kind 6, a test should check that a CPM such as 12.9 reaches sendWinNotification as 12.